When a sensor in a SIG produces several readings in quick succession, they do not all reach the member agent promptly. A burst of readings should be forwarded to the member right away, each one delivered, with no noticeable added delay, so that downstream agents see fresh data.

The new test builds a SigManager, adds a SIG "burst" with one sensor and a member Agent on port 7301, and passes the two trailing numeric arguments to addSig as 0 and 0. It then pushes ten values through newRawData and expects all ten to show up in the received queue, with the whole run taking under 2500 ms. The forwarding path probably throttles or batches: maybe those trailing arguments act as a rate limit or minimum interval that is not honoured when set to zero, or a sleep or poll loop spaces out sends. I still need to confirm this in SigManager and the forwarding code before changing anything.

The fix should make zero mean "no throttling" and send each reading immediately, rather than only raising the timeout. Dropping or merging readings during a burst is not acceptable, because the test requires ten distinct deliveries. The test pins down both the count and a time bound.